GridGalleryBinding and the other hand-written view binding classes use bare numeric literals for layout and view ids. Nobody can tell which layout or view a number refers to. The numbers also break silently when resource ids are regenerated. The bindings should refer to their layout and views symbolically, so they stay correct across builds and are readable to anyone maintaining them.

Right now GridGalleryBinding's three-argument inflate passes 2131559220 to inflater.inflate. The bind logic assigns 2131362696, 2131363193 and 2131363816 to `id` before each findChildViewById lookup. Those values are build-generated resource ids, and they can shift whenever resources are added or removed. A shift would make inflate load the wrong layout, or make bind report a missing view that actually exists. I'll import com.ximalaya.qiqi.android.R and use R.layout.bind_grid_gallery, R.id.icon_image, R.id.gift_image and R.id.recycler_view_grid_gallery. The control flow stays the same: lookups run in field order, the labeled missingId block is exited at the first absent view, and the GridRecyclerView cast still applies.

One oddity: the field giftCount is bound to R.id.icon_image. The same literal was used before, so that mapping is unchanged, but the name mismatch is unclear and worth checking against the layout. The same numeric-to-R substitution is needed in the sibling bindings: ImagePair, IconText, TwoImage, ListHeader, SearchBar and others. A test should inflate each binding and confirm every field is non-null. It should also check that removing a view yields the missing-view exception naming the right resource.